The payment serializer (`PaymentMgenJsonSerializer`) still types its `card` element as the old `CardJson` and encodes and decodes it with `CardJsonSerializer.instance`. The card model for payments has moved to a newer card type with its own serializer, and the payment model's `card` field is being retyped to match. This serializer is now out of step. Payment JSON should read and write the card element using the current card model, so that decoded payments carry the right card type and round-trip correctly. The sibling payment-info serializer needs the same fix.

Today this serializer declares a `CardJson` local for element 3. In `deserialize` it casts the result of `decodeNullableSerializableElement` to `CardJson` using `CardJsonSerializer.instance`. In `serialize` it reads `json.card` into a `CardJson`. In `childSerializers` it lists a nullable `CardJsonSerializer.instance`. Once the payment model's `card` field is the newer `CardJson2`, every one of those spots is wrong. The decode cast and the encode read would no longer match the field's type. The child serializer list would also describe a structure the card element no longer has.

I'm keeping the change to the type and serializer references: `CardJson2` and `CardJsonSerializer2.INSTANCE`, which exposes `INSTANCE` rather than `instance`. The element's index 3, its bit 8 in `seen`, and the nullable wrapper all stay as they are. The surrounding field handling and the unknown-index rejection are unchanged. I'm not adding a conversion from the old card type, because the model itself is changing and a shim would only hide the mismatch. The payment-info serializer has the identical `card` element and gets the same edit. A cinema serializer in the same batch is similarly moving its coordinates to a dedicated type. I still need to confirm that the payment model's constructor takes a `CardJson2` in that position.

Edge cases: a missing card should still decode to null with the seen bit clear, and an explicit null card should decode to null with the seen bit set. A null card should be skipped on encode unless defaults are forced. A test should round-trip a payment with a populated card and check that the decoded card is a `CardJson2` with equal fields. It should also check that a payment without a card decodes to a null card and encodes without a card key.